Editing a product and submitting it without changing its brand or model mishandles the stock figures. The edit form treats the product as a second row of the same brand and model, so the typed quantity is added on top of its existing storage and investment. The storage column is later overwritten with the typed quantity, but the investment keeps the inflated sum. Re-saving an unchanged product should leave it with exactly the typed stock and its own investment. Only other rows sharing that brand and model should receive the added quantity and investment.

On submit, the form computes totinv as pri times avr. It then selects pbrand, model and nbrand from mobile where the brand and model equal the typed values. bnd and md start empty, so the block that raises stock runs only when a row matches. When the edited row keeps its brand and model, it matches itself. The two UPDATE statements then add avr to storage and totinv to invest for every row with that brand and model, including the edited id. Afterwards each column of the edited row is rewritten by its own statement. Storage ends up as the typed quantity, but invest keeps the added total. The class comment and inline comments describe this self-match as if it were intended.

The cause is that neither the lookup nor the two increments exclude the row being edited. One option is to special-case "brand and model unchanged" by comparing the typed values with the row's stored values. That needs an extra read, and it still leaves the increments hitting the edited row whenever there are other matches. The simpler fix is to add "and id <> ?" to the SELECT and to both UPDATEs, bound to pid. Then the edited row is never its own match and never gets its own quantity added. I bind pid with setString, the same way it is already passed as a string elsewhere in this method. That still needs a look against the column type, though the JDBC driver will probably coerce it. If no other row matches, bnd and md stay empty, the block is skipped, and the plain column rewrite applies. If the brand or model is changed to match a different row, that row still gets the increase as before.

The class comment and the inline comments need rewording to say "another row" and to drop the note about invest keeping the added total.

The test should edit a product whose model, storage and invest are already known. It reopens the update form, changes only the storage to 5, and submits. It then asserts that the single row reads model A2, storage 5 and invest 200. That pins down both that storage is not summed and that invest is not inflated by the row's own quantity.